Ending the "loading more" footer on our paginated lists is done with several differently named calls: stopLoading, hideLoading, completeLoading, finishLoading and onLoadFinished. All of them mean the same thing. We want one consistent call on every load-more list, so the code is easier to read and maintain.

In this task's onCancelled, whichever list matches screen.tabMode gets stopLoading: relateListView for 20, authorListView for 3, and youtubeListView for 5, 11, 13 or 15. Other callers do the same job on their own list views but call hideLoading, completeLoading, finishLoading or onLoadFinished. The behaviour is identical and only the name differs, which probably comes from each list view class naming its own method. I want a single name, onLoadMoreComplete, everywhere. Adding aliases would keep all five names alive, so I'd rather rename outright.

Here I swap only the method name. The tabMode branches and the lists they choose stay exactly as they are. The list view classes need to expose onLoadMoreComplete, and I still need to check them, since a leftover old name would break the build. The callback, task and listener classes that use the old names change along with this one. A test should cancel the task in each tabMode and confirm the matching list leaves its loading state so another load-more can start.